The ARF tab fragment inflates its layout with an unnecessary explicit cast to the generated binding class, and keeps an import used only for that cast. This adds compiler warning noise and clutter. The fragment should inflate cleanly, with no visible behaviour change.

In onCreateView, ARFTabFragment calls DataBindingUtil.inflate on R.layout.fragment_tab_main and casts the result with `as FragmentTabMainBinding`. The FragmentTabMainBinding import exists only for that cast. DataBindingUtil.inflate is generic over the binding type, so Kotlin infers the type from the property being assigned. The code then reads binding.header.txtTitle, which only compiles if the `binding` property, probably declared in MainTabFragmentBase, is already typed as the generated binding. That makes the cast redundant. I still want to confirm that declaration before dropping it.

I could switch to the generated class's own static inflate, but that would keep the import and change more than needed. The smallest fix is to drop the cast and the import and let inference do the work. The sibling tab fragments probably use the same pattern and need the same treatment. The check is that the module compiles without the redundant-cast warning and that the ARF tab still shows its title and relabelled buttons.